Publishing a voice post from the dynamics publish screen is not covered end to end, and it is unclear whether the recorded clip actually reaches the server. A user should be able to type some text, record a short voice clip, confirm it and publish. The resulting post, as listed in "my posts", should carry that text and a playable uploaded audio link. Text-only and image posts are already checked; voice posts need the same guarantee. Without it, a regression where the clip is dropped or never uploaded could ship unnoticed.

The publish flow in PublishActivity, backed by PublishViewModel, already has an image and topic test in DynamicsTest. That test follows the post through to the server. The voice path has no such check. The voice path opens a recorder (iv_voice), starts it (ll_start), stops it by tapping ll_recording, and confirms the clip with iv_ok. Submitting then seems to work in two steps. The first tap of btn_submit uploads the pending clip into the view model's file list. A second tap publishes the post and finishes the activity. If anything in that chain goes wrong, the post could be created without its audio. That would only show up on the server side.

I want to drive the real UI rather than call the view model directly, because the wiring between the recorder and the submit button is what matters. Recording needs two things. RECORD_AUDIO has to be granted on the Robolectric application, and the main looper has to advance in virtual time so that a non-trivial clip is captured. I use six seconds, which I expect to be long enough, though the recorder's actual minimum length still needs a check. The test needs new imports for Duration and RuntimeEnvironment.

The test should wait until getFileList() holds exactly one entry after the first submit. That pins the upload step separately from the publish step. Then it submits again and waits for isFinishing. Finally it asks api/topicdongtai/my_lists with the user's token and checks the first item. Its content must equal the typed text, and its audio_file must start with "http", meaning a real uploaded URL rather than a local path or an empty field. I use a fresh phone number for the user so the newest post is unambiguous.